The tracking map model uses names that say nothing about what its methods do. `getSnippet` returns the distance from the phone to the device, `getTile` builds the line between them, and `getMapAddress` returns the device's phone number. `isSelected` and `isVisibleAt` report whether the device's model supports a feature, `getCenter` and `isLocated` refer to the phone's own position, and `resetMap` cancels a geocoder. Anyone reading the presenter has to open the implementation to understand a call. The model's methods should be named for what they actually return or do, with behaviour unchanged.

Today most methods of this implementation of `MapModel` work through `App.getInstance()`:
- `getMapTitle` returns the device's `Name` and `getMapAddress` returns its `PhoneNumber`.
- `getPointAt` builds a `LaLn` from the cached `LocationBean`, labelled with the device name, or returns null when no location is cached.
- `getCenter` returns `App.latLng`, which is the phone's position, and `isLocated` returns `App.initialized`.
- `getSnippet` measures the distance from the phone to the device with `CoordTransform.distance` and formats it; below 1000 it appends a string resource to the integer value. It returns an empty string when the device has no location.
- `getTile` produces a green `Polygon2` through the phone point (only when located) and the device point.
- `isSelected` and `isVisibleAt` each look up the device's `DeviceModelBean` to answer a capability question.
- `resetMap` cancels the `GeoCoder`.
- `locate` fires a `Location/Tracking` web task.

None of the current names match these behaviours. Several suggest map concepts such as tiles, snippets, selection and visibility that have nothing to do with the code. The interface's Javadoc even calls the distance method a map description and the line method a tile overlay. The cause is just naming, so the fix is a rename rather than new logic.

I considered leaving the names and only rewriting the comments. However, the confusion shows up at the call sites in `TrackPresenter`, such as `trackModel.getTile(...)` and `trackModel.getPointAt(level)`, and comments on the interface don't help there. So I'll rename in the interface and implementation together:
- device data: `getDeviceName`, `getDeviceSIM`, `getDeviceLaLn`, `getDistance`, `getDistanceLine`
- phone position: `getPhoneLaLn`, `isPhoneLocated`
- capabilities: `isLocateSupported`, `isCallSupported`
- actions: `releaseGeocoder`, `requestTracking`

The internal calls in this class follow the renames: `getDistance` and `getDistanceLine` use `getPhoneLaLn`, `getDeviceLaLn` and `isPhoneLocated`, and `getDeviceLaLn` labels its point via `getDeviceName`. The interface's class comment should say it covers the tracked device plus the phone's position.

Bodies stay exactly as they are. That includes the null return from `getDeviceLaLn`, the empty-string return in `getDistance`, and the conditional phone point in the line. This is meant to be a pure rename, so I won't mix in any behavioural edits.

Beyond the interface, `TrackPresenter` has to switch to the new names. The same naming cleanup reaches `HomeModelImple`/`DeviceStateModel` and the presenter's own methods and view calls, such as `getZoomLevel` becoming `getCurrentDeviceId`. Any other implementers or callers of `MapModel` still need a look so nothing is left calling the old names. The build will catch most of that, but reflective or string-based references would not be caught.

A test should pin down that behaviour is identical under the new names:
- `getDistance` returns "" when no location is cached, and uses the sub-1000 format for a nearby device.
- `getDistanceLine` holds two points when the phone is located and one when it is not.
- `getDeviceName` and `getDeviceSIM` return the cached device's `Name` and `PhoneNumber`.